Paintings added by the mod do not appear among the ones that can be placed in the world. All five mod painting variants (teto_poster, mercenary_goblin_poster, death, silent_whiskers, blue_steed_sunset) should belong to the vanilla "placeable" painting tag, so players can hang them like vanilla paintings. The registry tests should confirm this.

Today the registries test checks only that the mod's painting variants are registered under the expected ids, in the expected order. Nothing checks whether they are tagged as placeable. In vanilla, placing a painting probably picks from the "placeable" tag, so a variant that is registered but untagged may never be chosen. The fix belongs in the mod's tag data for painting variants, which sits outside this test file and still needs a look. Registration itself stays as it is.

In the test I want to compare the full list of mod painting values from modEntries(VanillaRegistries.PAINTING_VARIANTS) with what the registry helper's tagValues returns for a TagKey on "placeable". The TagKey is built with a null registry key, which is unusual; I need to check that tagValues ignores that part. Comparing lists with assertEquals checks both membership and order. That is stricter than a containsAll check, and it fails if the tag ends up holding vanilla paintings. I need to confirm that tagValues returns only the mod's entries, or at least that this equality is the intended contract.